The screening top screen no longer compiles against the rest of the app. Shared utilities, the Resource model, the screening search screen and the generated binding have moved to new packages. The preferences store, the Resource wrapper and the screening edit dialog now expose different APIs. The screen must build again and behave as before. It should still restore the saved screening conditions and save them again on resume. It should still reload the list after an edit, keep the limit of five saved settings, and show load errors in the error view.

Right now the fragment imports the old package paths: util.* for the divider, alert and showFragment helpers, model.Resource, app.market.hilt.ScreeningSearchFragment, and a generated FragmentScreeningTopBinding. It also relies on APIs that have since changed. prefHelper has getScreeningData and setScreeningData methods. Resource.Success exposes its payload as value. The error state exposes error.throwable. The edit dialog is CalraVexFragment, with a nested EditDismissedListener interface whose onEditDismissed triggers viewModel.reload(). The other fragments being migrated in the same sweep show the same pattern: imports moving under app.util and app.model, bindings imported under an alias, and accessor calls becoming properties. So this is the same mechanical adaptation, not a redesign.

For imports, I'll point the helpers at app.util and Resource at app.model. ScreeningSearchFragment now lives in search.result.screening. For the binding, I'll import app.databinding.RefreshableListBinding aliased as FragmentScreeningTopBinding. That keeps the `by viewBinding()` property type and every binding.* reference unchanged. Renaming the type everywhere in the class would only add churn. The layout passed to the constructor stays R.layout.fragment_screening_top. It is unclear why the binding class has a different name from that layout. I need to confirm that RefreshableListBinding really exposes recyclerView, flipper, errorView, buttonAdd and buttonSearch. If any of those is missing, the aliasing hides a real mismatch.

The edit dialog is now CalraVexDialogFragment, and its callback interface is CalraVexDialogFragment.Callback with onEditDone. I'll implement that interface in place of EditDismissedListener. Both the edit-click and add-button paths will use CalraVexDialogFragment.newInstance(model).show(childFragmentManager, null). One semantic point needs checking. The old hook was named for dismissal, while the new one is named for completion. If the dialog only calls onEditDone on save and not on cancel, the list stops reloading after a cancelled edit. That is probably fine, and arguably better, but I'll confirm it and make sure the dialog still finds its callback via the parent fragment, since it is shown on childFragmentManager.

The preference access becomes a property. onResume assigns prefHelper.screeningData from the detail fragment's model, and the initial setup reads prefHelper.screeningData when savedInstanceState is null. The restore-and-save behaviour stays the same, as long as the property's getter and setter wrap the same storage the old methods used.

For Resource, the three places that read (viewModel.pages.value as? Resource.Success)?.value switch to .data. They are the item click, the add button and the search button. The size >= 5 guard and the "${size + 1}" title logic stay as they are. In the ErrorState branch, showError now receives it.error.peekContent(). The error seems to be wrapped in a one-shot, event-style container. Peeking rather than consuming matters here, because the error view has to render the error every time the state is observed, including after rotation. Consuming it would leave the error view blank on re-observation. I should still check that peekContent returns a Throwable, or whatever type showError expects.

Tests are mostly the build itself, plus a few behaviours worth pinning. The add button should show the count alert when five settings already exist. A new setting should be titled size + 1 followed by the save_setting string. Completing an edit should call viewModel.reload(). An ErrorState should flip to child 2 and pass its error to the error view without consuming it. Saved screening data should round-trip through prefHelper.screeningData across onResume and a fresh start.